The helper classes that tie adapters, callbacks and listeners back to their owning screen keep that reference in a public field named `this$0`. The name says nothing about what it holds, and it is hard to read in Java and awkward in Kotlin, where it needs backticks. The owner references should carry plain names that say what they point to, such as the activity, fragment or adapter, and every caller should keep working the same way.

In CommonChooseAdressActivity, `AddressAdapter` stores its screen in a public final field `this$0`. Its click and long-press listeners go through that field. A tap calls `chooseAddress`. A long press posts an `AddressRunnable`, calls `MessageSender.deleteAddress`, and on success drops the address from `AddressManager`'s list before dispatching. The class comment also names `this$0` to explain what it holds. I rename the field to `activity`, update the constructor assignment and the uses in the listeners, and trim the comment. Behaviour stays the same: it is the same reference under a new name.

The field is public, so readers elsewhere have to change in the same pass. The basket listener is read as `listener.this$0` in the basket adapter and the product-detail result callback, and `BasketCallback` is read through `callback.this$0`. Kotlin dispatch code uses the backticked form. Holders whose owner is an adapter or fragment get `adapter` or `fragment` rather than `activity`, so each name matches its type. I could have kept `this$0` and added getters, but that would leave the confusing name in place. I still need to search the whole project for any remaining `this$0` on these classes, including Kotlin sources, since the compiler is the real test here. No new test is needed beyond a build and a check that choosing and deleting an address still work.